The fields on the notification-permission coroutine have names that make it harder to read than it should be. They carry a leading dollar sign, and the launcher field is called `$launcherRegistry` even though it holds the launcher that the permission request goes through. The aim is to give them plain, accurate names, in line with the naming cleanup going on in nearby classes, so the request path reads clearly. Behaviour must not change.

Today the coroutine keeps two captured values, `$context` and `$launcherRegistry`. `create` passes both into a fresh instance. `invokeSuspend` checks `Build.VERSION.SDK_INT >= 33` and whether `b_2.l(context, "android.permission.POST_NOTIFICATIONS")` returns something other than 0. If the permission is missing, it reads `e.a` from the launcher object to get a `g.d_2` and launches the request through it. The name `$launcherRegistry` misleads, because the object is the launcher holder, and the local it feeds is already called `launcher`. The dollar prefix is noise. I'll rename the fields to `context` and `launcher`, and rename the constructor parameter to match.

This stays a pure rename. The SDK check, the permission string, the null check on the resolved launcher and the launch path all keep their logic. The field `launcher` and the local `launcher` of type `g.d_2` will share a name. That works because the field is always reached through `this.launcher`, but I must keep the `this.` qualifier in the `e.a` lookup. Both fields are public, so I still need to search the rest of the project for direct reads of `$context` or `$launcherRegistry` and update them. Callers that use only the constructor keep working, since the parameter order does not change. There is no new behaviour to test. A build, plus a quick check that below API 33 or with the permission granted nothing launches, and otherwise the request launches, covers it.